In the following list, a failed "load more" request skips a page. The next scroll then asks for the page after the one that failed, so entries go missing. A response that arrives after the view is gone can also crash the screen. A failed page should be fetched again on retry, and late responses should not crash.

In the error callback, currentPage has probably already been advanced before the request went out. The callback stops the refresh indicator and shows a dialog through AlertDialogBinder when getFragmentManager() is non-null, but it never rolls the counter back. After a failed load more (loadType == 2), the next attempt therefore asks for currentPage + 1 and the failed page is lost. I decrement currentPage only for loadType 2. Other load types probably reset the page themselves, but I still need to check how currentPage is set before the request for them.

The success path calls recyclerView.setLoading without a null check, while refreshLayout is already guarded. A response that arrives after the view is torn down would hit a null recyclerView, so I guard it the same way. A test should check that after a failed load more, the retry requests the same page number. It should also check that a success callback arriving with recyclerView null does not throw.